Observers in the rx.operators package call disposable-state helpers through unclear names like xm.b_2.l, xm.b_2.j and xm.b_2.DISPOSED. Readers can't tell what these calls do. The calls should use the standard, readable RxJava disposable helpers, with behaviour unchanged, so the subscription logic is easy to review.

In BasicFuseableObserver.onSubscribe, the check that guards assigning this.upstream goes through xm.b_2.l(this.upstream, upstream). Its usage matches a validate step: it accepts a fresh upstream only when none is set yet, and only then is the queue captured when the upstream is a zm.b_2. The same opaque helper shows up in sibling observers such as CallbackObserver and DisposableConsumerObserver, where xm.b_2.j looks like setOnce, xm.b_2.a looks like dispose, and xm.c_2.h looks like EmptyDisposable.error. I'm changing the call here to DisposableHelper.validate and adding the import, in step with the other files.

I'm leaving zm.b_2 alone. Its role as the fuseable queue type is less certain, and this change is only about disposable helpers. A test should pin down that a second onSubscribe is rejected and the first upstream is kept. It should also check that a fuseable upstream is still captured as the queue.